The zona-recojo adapter looks up its row views through an R.ViewIds nested class and imports it. Android's generated R class exposes view IDs as R.id. The row holder should resolve its description, image and body views through the standard IDs, so the adapter compiles against the normal resource class.

Right now RowViewHolder in AdapterZonaRecojo imports com.belrofen.taxi.R.ViewIds. It passes ViewIds.itm_zr_descripcion, ViewIds.itm_zr_imagen and ViewIds.itm_zr_body to findViewById. The generated R class normally keeps view identifiers under R.id, and the sibling adapters are moving the same way. So I'm dropping the ViewIds import and pointing each lookup at com.belrofen.taxi.R.id with the same field names. The casts to TextView, ImageView and View stay as they are, and so does the click listener that follows. I write the package-qualified form, as AdapterTipoServicio322 and AdapterVuelos do, instead of the bare R.id. That form names the taxi package's resource class directly, whichever R import a file has. AdapterVuelos imports com.belrofen.taxi3555555.R, for example. Here the plain R import is com.belrofen.taxi.R, so both forms resolve to the same class.

The main check is that the item layout really declares itm_zr_descripcion, itm_zr_imagen and itm_zr_body as android:id values. If one is missing, the build fails, or a lookup returns null when the row holder is created. Any other use of ViewIds left in the project probably needs the same treatment before the nested class goes away. A simple instrumentation test should inflate the row and assert that all three views are non-null.